On the order summary screen, the order amount list (type 1) ignores the chosen filter. It lists orders from any period, so an order from two months ago shows up when viewing this month. The list should hold only orders matching the selected keyword, period and market.

When type is 1, the fragment builds an OrderListPresenter, sets a page size of 100, turns on fetch-all and calls load. It never hands the presenter the fragment's OrderReportFilter. The other summary path probably already respects that filter, so the two views disagree. The list request goes out without the keyword, start and end dates, or organization, and it returns every order. The presenter's setFilter takes a VisitReportFilter, not an OrderReportFilter. Rather than change the presenter's API, which other callers probably use, I'll copy the four fields into a new VisitReportFilter and set that.

The filter can be null, so I guard for that and leave the presenter's default behaviour in place when there is none. I still need to check that VisitReportFilter's setters accept the same types that OrderReportFilter's getters return. I also want to confirm the list request actually sends those fields. The test adds one order created now and one from two months earlier. It opens type 1, selects the second tab, waits for the dms/order/list POST, and asserts that the current-month pharmacy appears and the earlier one does not.